The createWidget overrides in the widget settings activities name their parameters appWidgetId and newWidget. That hides what they are: a widget type id and whether the widget goes in a row. The parameter names should say what the values mean everywhere they are passed, so readers stop misreading them.

In MemoryWidgetActivity, createWidget receives an int and a boolean and hands them straight to WidgetPickerActivity.buildWidget. It then casts the result to IntDataRow and sets value to 0 or 1 depending on whether button3 is checked. The names appWidgetId and newWidget suggest an Android app-widget id and a "freshly created" flag. In fact buildWidget treats the int as a type id, and it uses the boolean to pick left_location plus maxhspan over touch_location plus a span of 1. The abstract declaration in BaseWidgetActivity says forTile, and the picker also says forTile. So three vocabularies exist for one pair of values.

I settle on typeId and forRow. That matches the picker's takeRow field, and I apply the names in the base declaration, in buildWidget with its doc comment, and in every subclass override: Hotspot, Clock, Flashlight, CallSettings, Apps and this one. It is a rename plus the dropping of some redundant casts. The argument order, the cast and the value logic stay as they are, so behaviour cannot change. Compilation is the real check. A test of the saved value for each radio choice should still pass unchanged.